When a coroutine that is loading nearby locations is cancelled, GeoLocationsService converts the cancellation into a user-friendly network error and prints a stack trace. Cancellation should propagate unchanged so structured concurrency works and users see no false network-error messages.

Both location lookups in GeoLocationsService wrap their work in try and catch Throwable. The catch prints the stack trace and rethrows through NetworkExceptionHelper.toUserFriendlyPBPNetworkException. The distance-sorted query does this, and so does getNearbyLocationsByBoundary. Because CancellationException is a Throwable, a cancelled scope is turned into a network exception. The cancellation signal is lost. Callers probably then show an error for something the user simply moved away from, and the stack trace adds log noise.

The simplest fix is to add a catch for CancellationException ahead of the Throwable catch in each method and rethrow it as is. Narrowing the general catch to specific exception types would risk letting unexpected failures escape without the friendly wrapping, so I keep it. I'll also reword the comment to say that only the other failures become the network exception. A test should cancel the job while a query is running and assert that a CancellationException, not the friendly exception, reaches the caller for both methods. It should also check that an ordinary failure is still wrapped.